The shared state in MenuState uses the names loaded, dirty and itemLimit. These do not say what the fields hold: a pending menu change, whether a screen is in front, and the detail screen's font size. The fields should get names that match their meaning, so readers stop misreading how screens interact. Behaviour must not change.

MenuState has three fields with misleading names. SelectListNewsActivity sets loaded to true after saving a new source selection. MainActivity's onResume checks it, rebuilds the menu, resets it and refreshes menuAdapter. dirty is set true in onResume and false in onStop by MainActivity, SelectListNewsActivity and DetailOfNewActivity, so it tracks whether a screen is in front. itemLimit has nothing to do with a limit. DetailOfNewActivity's applyFontSize stores the font preference in it, default 16.

I am renaming them to menuChanged, screenInFront and fontSize. The javadoc and the inline comments that mention the old names get updated too. This is a pure rename, so every read and write in all three activities has to move at once, or the build breaks. Anything else that reads these fields still needs a search. No logic changes, so the existing behaviour is what a test should pin down: after a save in SelectListNewsActivity, MainActivity's menu rebuilds on the next resume, and only on that one.